The relative-time helpers in our utility class (the older date-to-time formatter, the notification time formatter and the current date-to-time formatter) still use a bare 1000 wherever they turn epoch seconds into milliseconds or milliseconds back into seconds. The same class already has named millisecond constants, so these magic numbers make the code inconsistent and harder to read. I want the seconds-to-milliseconds conversions in these three helpers to use the class's named unit constant. Every "x seconds ago", "yesterday at" and dated string must come out exactly as it does today.

All three helpers, `CDateToTimeOLD`, `setNotificationTime` and `CDateToTime`, take a timestamp in epoch seconds. They multiply it by a literal 1000 before calling `Date.setTime` or building a `new Date(...)` for `SimpleDateFormat`. When the difference falls within `MINUTE_MILLIS`, they divide the absolute millisecond difference by a literal 1000 to get `inSeconds`. The neighbouring thresholds already use `MINUTE_MILLIS`, so one conversion reads by name and the next is a raw number. That mix is what I want to fix.

The class seems to keep a family of unit constants next to `MINUTE_MILLIS`, and a seconds constant, `SECOND_MILLIS`, probably sits among them. Before I rely on it I need to check that it exists in this class and that its value is exactly 1000. If it were anything else, or missing, the output would change or the build would break. I also want to check its declared type. Whether it is `int` or `long`, `time * SECOND_MILLIS` with a `long` operand is done in `long`, so large epoch values cannot overflow the way an all-`int` product could. Likewise `dateDiff / SECOND_MILLIS` stays integer division on a `long`, so truncation toward zero is the same as today.

I am choosing a plain substitution over pulling the conversions into a shared helper such as a seconds-to-`Date` function. The three methods format differently, and a helper would widen the change beyond what the task asks for. Swapping the literal for the existing constant keeps each method's control flow exactly as it is and is easy to review. I am leaving the `86400000` day literal in `CDateToTime` as it is. It is the same kind of magic number, but it is outside this seconds-only cleanup, and I would rather handle it separately after checking whether a day constant exists.

The places to touch are every `* 1000` on `time` or `time_long`: the `setTime` calls, and the `new Date(...)` passed to the "dd/MM/yyyy", "yyyy-MM-dd HH:mm", "EEEE 'at' HH:mm" and the two "yesterday"-style formatters. The other places are every `dateDiff / 1000` that computes `inSeconds`. I must not miss one, because a method that converts one way by name and the other by literal would be confusing again. No other file needs to change.

Since the constant should equal 1000, every branch should return identical strings. That covers the under-a-minute branch with its special case for exactly one second, the day-based branches, the Thai-locale branch keyed on "1054", and the fallback formats.

A test should fix "now" and feed timestamps at set offsets. It should pin the output at the one-second case, just under `MINUTE_MILLIS`, the one-day boundary, the two-day "EEEE 'at' HH:mm" case and the seven-day dated format, all for `CDateToTime`. It should check the one-day and four-day boundaries for `setNotificationTime`. One large timestamp should confirm the multiplication still happens in `long` and gives the right calendar date.